When several factors are moved to a new spot in the selected list, they land in reverse order instead of keeping their relative order. Also, clicking the add or delete button with nothing selected should do nothing at all, rather than running a transfer and refreshing both tables.

In the move routine each selected row, taken in the order of rows, is inserted into the list. When addLast is false, every element goes to the same index pos. Each new insert pushes the previous one down, so the block ends up reversed. Inserting at pos + i instead places the i-th selected element right after the ones before it, so the moved block keeps its original order. The addLast branch appends in order already, so it stays as it is. The backward removal loop that follows, and how list.elementAt(rows[i]) behaves once earlier inserts have shifted indices, still need a look. A test should move three non-adjacent rows to a middle position and check both the final order and that the originals are gone.

For addButton and deleteButton, the handler calls GetFactors, Add and Remove, then tableChanged on both tables even when getSelectedRows returns an empty array. A whole-table TableModelEvent makes the tables refresh for nothing. I want a guard that returns early when the array is empty. I prefer that to relying on the model methods to cope with empty input. A test should click each button with no selection and confirm that neither model changes.